The downloads screen has two visual requirements that nothing checks today. The name of the downloads list must read white against the dark tab bar, and each item's title must sit below its artwork rather than being drawn underneath it. The download job test only checks that "Salt and Cedar" appears, so either requirement could break unnoticed.

Right now the test starts the downloads activity from the watchlist and waits with idleUntil until the screen contains "Salt and Cedar". It then asserts that the text is present. Nothing about colour or placement is checked, so white-on-white or overlapping text would still pass. I want two more assertions in the same flow, made after the idle wait, so the layout has probably already settled. I look up the list's name with PlatformJobsTest.find on the decor view, using CoreLocalizedStrings.DOWNLOADS_VOD_SUBTITLE.get() rather than a hard-coded string so the test follows the localized text. I cast the result to TextView and compare getCurrentTextColor with Color.WHITE.

For the title, I find the view holding "Salt and Cedar" and check that its parent's getTop() is greater than 0. The title itself may well sit at the top of its own container, so the parent's offset is probably the better sign that it sits below the artwork. I still need to confirm what type find returns and that the cast and getParent() hold for these views. The test needs imports for Color, TextView and CoreLocalizedStrings.